The null-parameter checks in SearchHintLambda and other classes in the app.home package go through i1.h_2.e, a helper whose name says nothing about what it does. Callers should use Kotlin's standard Intrinsics.checkNotNullParameter, so the intent is plain and every file checks arguments the same way.

Right now SearchHintLambda casts its first argument to q.c_2 and passes it to i1.h_2.e with the label "$this$item". Only then does it check the changed flags and call it.F() to decide whether to skip. The class also imports java.io.Serializable. The helper's name is unclear, and readers have to go find it to learn that it is a non-null parameter check. The same pattern appears across this package, in receiver lambdas, constructors, cache sizing and parcel creators. I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import.

The argument and the label text stay exactly as they are, so "$this$item" is still the name given when the check fails. One thing still needs a look: whether i1.h_2.e throws the same exception type as Intrinsics. A test should pass null as the receiver and confirm that it throws and that the message names "$this$item". A test should also pass a real receiver and confirm the skip logic still runs as before.